The nav-graph view model suppliers in sg.zentanix.fragment declare their results with unclear types like Hp and Hi and reach the back-stack entry through an opaque FP.c helper. They should use the real AndroidX and Hilt types and read the entry directly, so the code is readable and type-checks against the library APIs.

CreationExtrasProvider implements () -> Hp and returns FP.c(backStackEntryDelegate).defaultViewModelCreationExtras. What Hp and FP.c are is unclear, but the property read suggests Hp plays the role of CreationExtras and FP.c hands back the NavBackStackEntry held by the Lazy. The sibling suppliers do the same with Hi for ViewModelStore and FQ.b for the Hilt factory, so I should change them all together and leave no mix of names. I type the class as () -> androidx.lifecycle.viewmodel.CreationExtras and read backStackEntryDelegate.value. The Lazy already caches, so a helper adds nothing. The class still holds only the delegate, so nothing is resolved at construction, and the comment about extras coming from the entry still holds.

Every caller that expects () -> Hp needs a look to check it now takes CreationExtras. A test should check that construction does not touch the Lazy and that invoke returns the entry's defaultViewModelCreationExtras.